The GIF branch of DynamicImageView refers to its request type through an unclear `Ra.c_2` and an `imageloader.ImageRequest` that don't match the app's Glide wrapper. It should use the wrapper's `ImageRequest` and Glide's GIF type, so the view compiles against the wrapper and reads plainly.

Right now DynamicImageView imports `ImageRequest` from `imageloader` and a type `c_2` from `Ra`. In the animated branch it types the result of `ImageLoader.with(view).asGif().load(gifUrl)` as `ImageRequest<c_2>`. The name `c_2` says nothing about what it is. Nearby code already uses a `c_2` that is an Observable/Observer join in another package, so the name is easy to misread. The static branch already goes through `app.glide.wrapper.ImageLoader`. So the request type should come from that same wrapper package. A request made with `asGif()` yields a `GifDrawable`, so that is the honest type argument.

I'll switch both imports and retype `gifBuilder` as `ImageRequest<GifDrawable>`. Behaviour stays as it is: placeholder colour `0xFFF8F8F8`, error resource `2131230873`, and `FitXyFallbackListener`. The raw `(ImageRequest)` cast is still there and unchecked, so it still needs a look. I also need to check that no other code in this file still expects the `imageloader` type. A test should load a GIF URL and confirm it shows as a `GifDrawable`, with the placeholder showing first and the error drawable on failure.